Each message class gets its builder from a generic or numbered name such as MessageBuilder, MessageBuilder5 or MessageBuilder13. Callers cannot tell which builder belongs to which message. Each message's builder should carry a name tied to its message, so the code reads clearly and is easier to keep up.

In RangeRecord, toBuilder declares and returns a plain MessageBuilder. It makes a fresh one for defaultInstance and otherwise calls mergeFromPartial(this). newBuilderForType(registry) also constructs a MessageBuilder, and internalGetFieldAccessorTable passes MessageBuilder.class to ensureAccessorsInitialized. The class itself also implements a MessageBuilder-named interface, so the bare name means two unrelated things. Other messages use numbered variants like MessageBuilder13 for ImageSpec and MessageBuilder5 for FieldValue. The names carry no meaning.

I will rename RangeRecord's builder to RangeRecordBuilder everywhere it appears: the return type and local of toBuilder, the constructor call in newBuilderForType, and the class literal for the accessor table. The class literal matters most, because the accessor table probably resolves builder methods from it, so a leftover old name would break reflection at runtime instead of compilation. Callers change as well. ServiceDispatcher case 1 declares RangeRecordBuilder, and the other messages' builders get their own message-based names, for example ImageSpecBuilder. The behaviour stays the same: the default-instance branch and the merge are untouched. A test should check that toBuilder on defaultInstance and on a populated record both round-trip through buildPartial, and that the accessor table initializes.